Several names in the city lookup code, and in a few neighbouring classes, no longer say what they hold. The sorted display list of Persian city names is just called `strings`. The name parameters are called `Str`. In the nearest-city search, the parsed longitude sits in a variable called `city_lat`, which reads like a latitude and invites mistakes. Elsewhere there is an ad unit id field spelled with "add" and a setter that carries a stray "PrefKey" in its name. I want these renamed so the code reads truthfully. Nothing the app does should change.

CityHelper keeps parallel arrays of Persian names, English names, latitudes and longitudes. It also builds a separately sorted copy of the Persian names in an ArrayList called `strings`. The comment already warns that this list's order differs from the positions the index getters use. With a name as vague as `strings`, that warning is easy to miss, so I want the field to be `sortedPersianNames`. The name-based getters `getLatitude` and `getLongitude` take a parameter called `Str`, which says nothing. `name` matches what getPosition is given.

The most misleading part is `getNearestCity`. It parses `getLatitude(i).substring(1)` into `tmp_lat` and `getLongitude(i).substring(1)` into `city_lat`. It then subtracts `city_lat` from `lng`. The arithmetic is right, but the name says latitude while the value is a longitude. Someone editing this later could easily swap them. Renaming these to `cityLat` and `cityLng`, and `tmpCity` to `nearestCity`, makes each line read as what it computes. I am only renaming, not reworking the distance formula or the `i == 0` seeding. That keeps this change free of behaviour differences and easy to review.

The same cleanup reaches a few other spots. `App.target_add_unit_id` becomes `target_ad_unit_id`. `Statics.setPrefKeyHoshdarIshaMinute` becomes `setHoshdarIshaMinute`, which matches how other setters there probably read. In Weather, `hour1` becomes `hourOfDay`, and `fToC` drops its pointless `dF` temporary. In FCMService, the `onNewToken` argument becomes `token`. The `ComponentName` there points at FCMSenderService, which is a service, so `receiver` becomes `senderService`. The field and the setter are public, so every caller in the project needs updating. Usages of `target_add_unit_id` and `setPrefKeyHoshdarIshaMinute` still need a look, probably in settings and ad-related code.

Since behaviour must not move, tests should pin what exists today. `getPersianNameArray` should return the names in sorted order, not input order. `getLatitude` and `getLongitude` by Persian or English name should return the value at that name's original position. `getNearestCity` should return the same city, names and distance for a few sample coordinates, including a point closest to the first entry. For `fToC`, the rounding outputs should stay identical, for example for "32" and a value that rounds up. Beyond that, a clean compile across the project is the main check that every renamed public name was caught.